The drug intake input screen works through its date and time handling with calls whose names say nothing: single letters such as a, c, e, f, k and l on the date-time and local-date types. A reader cannot tell what these do. The tolerance on future intakes reads as "15 units" with no unit given, and the overlap window has no stated length. The screen should express the same checks with readable date-time operations, keeping its behaviour exactly as it is, so that the conflict check, the future-time check and the picker defaults can be reviewed and maintained safely.

When an intake is saved, this fragment builds a date-time from the selected day and the hour and minute pickers in the app time zone. It asks the drug factor for overlapping intakes in a short window that starts at that moment and excludes the intake's own id. It then refuses times later than now plus a tolerance. When the screen is initialised for a new intake, it sets the pickers to the current hour and minute, but only if the displayed day is today. When editing, it takes the hour and minute from the preset intake's begin. All of this uses cryptic method names: DateTime.a(zone), e(15), c(...), f(1), k() and l(). The only help comes from the surrounding comments, and those are vague.

I map each call to its readable Joda-Time counterpart and keep the arguments and the order of calls unchanged. getDay().a(time, zone) becomes toDateTime(time, zone). f(1) becomes plusMillis(1), which makes the overlap window one millisecond. c(...) becomes isAfter. The static DateTime.a(zone) becomes DateTime.now(zone), and e(15) on it becomes plusMinutes(15), so the tolerance is fifteen minutes. On the "now" value, e() becomes toLocalDate(), k() becomes getHourOfDay() and l() becomes getMinuteOfHour(). I do not restructure the logic or add helpers, because the goal is readability with identical behaviour. A larger rewrite would hide whether anything really changed.

The edge cases stay the same. isAfter is strict, so a time exactly at now plus fifteen minutes is still accepted. The today check compares a LocalDate with the app-zone local date, so the time zone must stay the app zone on both sides. The overlap query still passes the intake's own id, so editing does not conflict with itself. The comments that speak of "15 units" and of a window should probably be made precise as well.

The same renaming runs through the headache start-time, headache summary and migraine end-time fragments, and probably through other places that use these date types. There I need to check each mapping, for example minusMinutes against plusMinutes(-n), and isEqual. A test should fix the boundaries: a time fifteen minutes ahead is accepted and one just beyond it is rejected. An intake at the same minute as another one conflicts, but not when it is the same intake id. The pickers default to the current time only when the day shown is today.